Several deep-link routes in the start route map are wired to the wrong helpers. The H5, disk-log and coin-log pages get their supply id from the hang-up store rather than the app's start configuration. Query parameters such as client_version and supply_id are appended to the URL rather than set. The feedback pages open through an older entry point. The delayed system-recover step finds its current page through the activity stack. These routes should use the current configuration, URL and page-lookup helpers, so the links they build and the pages they open agree with the rest of the app.

The route map turns a route plus a parameter map into an action. For the H5 page it starts from the url parameter and adds client_version. If the url contains cloudgame.example, or if need_supplyid is "1", it also adds supply_id. The second H5 path adds supply_id only on need_supplyid. The disk-log and coin-log routes start from their base URLs, add "tab=1", then client_version and supply_id. Each of those supply-id reads goes to Koin for a HangupLocalStore. Every URL step goes through TextFormatter.appendQueryParam. The four feedback routes call FeedbackHelper.openFeedback, three of them with a path and the parameter map. The system-recover route posts a one-second delayed task that asks ActivityStack.currentActivity() for the page to reinstall on.

The supply id should come from the object that owns start-up configuration. StartConfig is already resolved from Koin at application start, where it supplies the EventBus index, so asking Koin for StartConfig is a known binding. I switch all four supply-id lookups to it. I keep the local variable name so this change stays small, even though the name no longer matches the type. Renaming it can come later.

For the URLs I move every call to TextFormatter.setQueryParam, including the single-argument "tab=1" form, so the whole file uses one helper. My reading of the name is that it replaces a key that already exists instead of adding a second copy. That matters most for the H5 route, because an incoming url could already carry client_version or supply_id. I still need to check that setQueryParam behaves this way and that it accepts a bare "tab=1" fragment the same way the old call did before I rely on either.

The feedback routes move to FeedbackHelper.openFeedbackActivity. The named argument becomes activityCustomData, and the positional calls keep their path and map. The StartBaseActivity checks stay as they are, and so does the faq_id guard on the FAQ route. The guard that logs an error when the context is not an Activity is also unchanged. I need to confirm that openFeedbackActivity passes the map through the same way, because callers send parameters like faq_id through it.

For system recover, the delayed task now asks TopActivityFinder.findTopActivity() for the page. Another part of the code already imports that finder, so it is probably the lookup the rest of the app trusts for "the page on top right now". The null branch still logs and returns, and that check matters more here: after a one-second delay the app may have no foreground activity. The ActivityStack import stays, since the file may still use it elsewhere. I should check whether anything still does.

Tests should fix several behaviours. The H5 route must include supply_id when the url matches and when need_supplyid is "1", and leave it out otherwise. An incoming url that already carries client_version should end up with a single value, once I have confirmed the set semantics. The disk-log and coin-log URLs should contain tab, client_version and the supply id from StartConfig. A test with a StartConfig binding in Koin would exercise these lookups, and the application proxy now calls stopKoin before startKoin so that a second start in the same process replaces the first. The recover path should be covered with no top activity, where it logs and does nothing.